The main news activity does not line up with the rest of the app. It pulls string, layout, drawable, dimension, colour and id values from a resource holder package that no sibling activity shares; each activity seems to use its own. It calls support-library and helper methods through short names whose meaning is unclear, and it imports the live stream fetcher and severe weather push helper from places that no longer hold them. The activity should build against the app's own resources and the current library and package APIs, and behave the same as today.

The activity sets up the toolbar, tabs, view pager, navigation drawer, live badge and the severe weather subscription. It reads every resource through holder classes in a frankly.news.res package: StringResources, LayoutResources, DrawableResources, DimenResources, ColorResources and ResourceIds. The sibling activities do the same job with holders in other packages. The inbox screen uses resources.generated.app, and the closing screen and the base activity use generated.news.resources. Three packages for one app's resources cannot all be right. The fix that makes sense is the app's own generated R class, imported as com.sydania.news.R. Every reference then becomes R.string, R.layout, R.drawable, R.dimen, R.color or R.id with the same resource name. The names stay as they are, so the lookups point at the same entries.

The second problem is calls whose intent is unclear from the names. The pager adapter extends something called j_2 from androidx.fragment.app. From how it is used, it is probably the state-saving pager adapter, so SectionPagerAdapter should extend FragmentStatePagerAdapter. The drawer calls B, d and a with GravityCompat.START or a toggle. Reading the back-press logic and the comment about registering the toggle before syncState, these are isDrawerOpen, closeDrawer and addDrawerListener. The fragment manager's i() in onBackPressed is the boolean that decides whether back was consumed, so it maps to popBackStackImmediate. actionBar.u(false) sits under a comment saying the default title is hidden, so it is setDisplayShowTitleEnabled(false). The base activity needs the same kind of mapping: hide, show, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The category carousel check calls j.a.a.c.d_2.b with two strings. It should be a null-safe string equality, so I'll use StringUtils.equals from commons-lang3, which keeps null section types from throwing.

I could keep the odd names and add thin wrappers, but that hides the real API and leaves the three resource packages as they are. Referencing the real types is simpler, and every activity then reads the same way.

Some moves are not about names. LiveStreamFetcher now lives under com.sydania.news.network. The inbox screen imported it from a fetch package, this activity from a livestream package, so both need the same new path. The severe weather subscribe helper is now on WeatherPushSubscriptions, keeping the subscribeSevereWeatherPush method name. The LiveStream model exposes the flag as live, not isLive, probably a plain field, so the live-badge check has to read that. In the base activity, applyThemeColors and the toolbar tint read appConfig.theme, while this activity already reads appConfig.themeConfig. They should agree on themeConfig. The inbox screen's Picasso calls and case-insensitive map also need their real types, and further files probably need the same sweep, which I still need to check.

Behaviour must not drift. The severe weather throttle compares now minus lastSevereWeatherPush against 15 * 60 * 1000 with greater-or-equal, and starting from 0 means the first start always subscribes. Only the class name changes there. The alerts section still goes in at index 0 after the closings entry, so it still lands first. The region index still starts at -1 and is set to size minus one after the region item is added. The network error dialog keeps its OK handler.

For tests, the unit test I want is the carousel filter with a null sectionType and with "categoryCarousel", to check the StringUtils mapping. Instrumented tests should check that back with an open drawer only closes it, that back with swiping enabled and currentPage other than 0 goes to the home page, and that the title stays hidden so the logo shows. A live stream with live set should make the badge visible. Two starts within 15 minutes should subscribe only once.